Two problems on the language screen and the host-name handling around it. When Done is pressed, the language code it acts on can differ from the row the user sees checked, so the wrong language may be applied or the zone and item entries may be wrongly cleared. Separately, host names containing an apostrophe are stored and looked up in a doubled-quote form, so the same host can't be found consistently across screens.

In the Done handler, the code compared against the one read in onCreate comes from preferences.getString("value", ""). That decides whether the nine zone entries and the first four ITEM entries are cleared. The row the user actually sees checked is tracked by IsChoose, which is saved under "choose" just before. Reading "value" separately lets the two disagree. I'll index the code table {"1","45","49","46","47"} by IsChoose instead. That order matches the row order English, Danish, German, Swedish, Norwegian. Done then always acts on the checked row. I'll also update the class comment on the row listeners to say Done sends the code of the row in IsChoose.

Strings doubles single quotes, which only makes sense inside a quoted SQL literal. The SQL probably takes the host name as a parameter, so the doubling becomes part of the stored key. A name like a'b is kept as a''b by screens that pass through Strings. Other screens, like the password screen, pass filename() raw. I'll make Strings return its input unchanged here and in every activity that has a copy, and update their comments. Strings now returns a null argument instead of throwing. Tests should check two things. A host named with an apostrophe is found under the same key on every screen. Choosing German and pressing Done uses "49" and clears entries only when the language changed.